On the main page, the home tiles (wash car, VIP member, hot activity, insurance, tips, VIP consume) need to be reachable and tappable by a real finger. Today, at least one tile may sit partly or wholly off the screen even after scrolling, or a real touch on it does not open its page. The tile test only calls performClick, so it never catches either fault. Every tile, once scrolled into view, should have its centre on screen. A real tap on the "购买会员" tile should open the membership purchase screen.

The existing tile test in MainFragmentNewTest logs in with AppDriver and calls performClick on the washcar tile, then on a web tile. performClick goes straight to the view's listener. It ignores where the view is laid out and whether touches reach it. So a tile pushed past the right or bottom edge of the window, or sitting under some other view, still passes. The fix to the layout probably lives in the fragment's layout or code. This test is where the need gets pinned down, and it has to test the way a user touches the screen.

For each tile key I ask the tile to bring its own rectangle on screen with requestRectangleOnScreen. That lets any scrolling parent move it into view. Then I read its window location and take the centre point. I assert the x is above 0 and below the decor view's width, and the y is below its height. The key and the x go in the message so a failure names the tile. The loop ends on vipconsume, but the comment and the intent say the tap goes to 购买会员. I still need to check that the key whose centre I tap really is the membership tile. Otherwise I should tap the vipmember coordinates instead of whatever the loop left in the shared array.

For the tap I send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, 50 ms apart. That way hit-testing, overlapping views and touch interception are all exercised. Then I wait for MembersForSellActivity and go back. After that the existing washcar and web-tile checks run unchanged. The test should pin down both things: the centre of every tile is on screen, and a real dispatched tap on the membership tile opens the member purchase screen.